The image factory the app gets from AhaServiceFactory turns an image URL into a Bitmap, but on a fresh install it probably never keeps images in its cache: the cache directory's parent folders are missing, so the cache service never becomes ready. Every request then goes back to the network. A second request for the same URL with a long-term policy should come from the app's storage, not the server.

The existing J37 test serves a 40×30 PNG from a local HttpServer and checks that `getImageFromURL` with `ImageCachePolicy.LONG_TERM` returns a Bitmap of that size. It says nothing about caching, so a cache that never works passes unnoticed. The likely cause is in `ImageCacheService`. It calls `mkdir` on the parent of the master dictionary file, and that creates only the last directory level. When a higher parent is missing, `createNewFile` throws and the service stays not ready. Switching to `mkdirs` creates the missing parents as well. That fixes the root cause, which is better than catching the failure or pre-creating paths in the caller. I still need to check whether any other cache paths depend on the same directory being present.

To pin this down, I make the test count hits on the server. The handler runs on the server's own thread, so the counter is an `AtomicInteger` that the handler increments. I then fetch the same URL a second time with the same policy and check two things: the result is still a 40-wide Bitmap, and the server saw exactly one request. I also extend the class comment to say the factory keeps the image in its cache. The `finally` that stops the server stays as it is.